The theme colors type that composables read from the colors composition local is being renamed to `OctopusColors` across the codebase. Call sites still cast to the old `ThemeColors` name, so they no longer line up with the theme's colors type and builds break. Update every cast so composables keep resolving their colors.

In ColorMath the shouldExecute branch builds a background modifier. It reads `altBackground.color` by consuming `ThemeLocals.colors` and casting the result to `ThemeColors`. Because the colors type is being renamed, that cast points at the old name. The same pattern shows up in many composables: sheets, onboarding, favorites, ride content and end-ride screens. The fix is a rename at each consume site. No field accesses, modifiers, padding or other logic change. Only the type name in the cast changes, so `altBackground.color` and the rest of the call stay as they are. I'm keeping the cast and not removing it, because `consume` probably returns an untyped value here.

The rename has to be finished everywhere, so I need to find every remaining `ThemeColors` reference. Elsewhere the node constructor type is also being renamed to `NodeCtor`, and I should make sure those call sites are consistent too. A full compile is the main check. A screenshot or UI test of this composable would confirm that the alt background color still renders unchanged.